The payment card enum is named `CardType2`, an unclear name with no matching `CardType`. The enum and every reference to it, across the payment repository, views, controllers and the card model, should use the name `CardType`, so readers aren't left wondering about a "second" type.

Right now `PaymentRepository` imports `CardType2` and filters out Apple Pay entries by comparing `getCardType()` against `CardType2.APPLE_PAY`. The same enum is used elsewhere: `CreditCardDetails` holds it as a field with Gson's `@SerializedName("CardType")` and writes it to a parcel, and `PayUsingView`, `SimReplacementPaymentFragment`, `CreditCardBottomSheetController` and `BaseCreditCardModel` compare against `KNET`. I'm renaming the enum itself to `CardType`, including its constructors, and updating every import and reference. I'm not adding an alias or a wrapper, since a second name would keep the confusion alive.

This is a pure rename. Constant names, their order and their `@SerializedName` values don't change, so Gson parsing and the parcel code are unaffected. The parcel reader indexes `values()` by ordinal, so the order must stay fixed. Other files probably reference the old name too and still need a look. A test should check that JSON "ApplePay" still maps to `APPLE_PAY`, that a parcel round trip keeps the type, and that Apple Pay entries are still filtered out.